The biometric repository factory in app.auth.di still declares its dependency with the unclear z71.a provider type and null-checks its provided value through y51.d.f. The wanted outcome is that it uses the standard javax.inject.Provider and Dagger's own provides-null check, matching the other factories being migrated. The injection code should then read consistently and plainly.

Right now RepositoryFactory keeps its ResourceFormatter dependency in a field typed z71.a<ResourceFormatter>. Both the constructor and createFactory take that same type. provideRepository wraps module.createModelFactory(formatter) in y51.d.f, which is probably a null check on the value the module returns. These names say nothing about what they do. The sibling factories (ProcessorProvider, LoaderFactory3, SessionStoreFactory and the services RepositoryFactory) are moving to javax.inject.Provider and Preconditions.checkNotNullFromProvides, so this one should follow.

I will retype the field and both parameters to Provider<ResourceFormatter>, and I will use Preconditions.checkNotNullFromProvides in provideRepository. Both need new imports. The class still implements y51.b<BiometricModelFactory>. That interface isn't being replaced here, so I will leave it alone. Callers that build this factory with a z71.a instance need a look: they only compile if z71.a is assignable to Provider, or if they change too. I should also check that get() still reads featureProvider.get() and routes through provideRepository. A test should confirm two things: provideRepository returns the module's factory unchanged, and it throws when createModelFactory returns null.